The puzzle renderers pass a bare integer as the fourth argument of DrawSpriteBuffered to choose how a sprite is blended. Most calls pass 1, and the connection puzzle's bridge sprites pass 2. Nothing at the call site says which blend mode each number means. That makes the draw code hard to read and easy to get wrong when someone adds a new sprite or copies a call. I want every puzzle's draw calls to name their blend mode. Rendering should stay exactly as it is today.

Every sprite in PowerPuzzle goes through DrawSpriteBuffered with the literal 1 in the fourth parameter. That covers the four arm segments picked by bits 1, 2, 4 and 8 of m_Grid[GridX][GridY], the blue source square drawn when the cell matches m_SourceX/m_SourceY, and the background tiles sampled from 513,769 at 62×62. The sibling classes IslandPuzzle, LightUpPuzzle, SwitchPuzzle and ConnectionPuzzle do the same. The exception is ConnectionPuzzle's bridge sprites, which pass 2. A reader has to know the graphics layer's convention to tell that 1 is a keyed, alpha-tested blend and 2 is additive.

The fix is to use the named blend-mode constants on Globals. In this file the 1 in the fourth argument of every call becomes Globals.ALPHA_KEY. In ConnectionPuzzle, the 2 on the bridge sprites becomes Globals.ALPHA_ADD. I am choosing constants over an enum or separate wrapper methods such as a DrawKeyed helper. Constants keep the DrawSpriteBuffered signature and every other argument untouched, so the edit is a one-token swap at each call and cannot shift any position or colour. An enum would force a signature change through the graphics layer and every caller at once.

The constants have to keep the old values, or the rendering changes without anyone noticing. ALPHA_KEY must be 1 and ALPHA_ADD must be 2. I still need to check where they are declared on Globals and confirm those values, and check whether other modes exist that callers might later want. The third argument, 10 or -1, looks like a texture or layer selector, and the fifth is a rotation. Neither changes. I also have to catch every call in the puzzles, including the two overloads in use here. One takes separate r, g, b, a bytes, as in the arm and source drawing. The other takes a packed colour, 0xFFFFFFFF or -1. A leftover literal 1 would still compile and work, but it would defeat the point of the change, so a search for DrawSpriteBuffered calls with a literal fourth argument is worth doing.

Since behaviour should not change, the useful check is rendering parity. The power puzzle's arms, its source square and its background grid should look identical to before, and the same holds for the other puzzles, including the additive glow on ConnectionPuzzle's bridges. A small assertion that Globals.ALPHA_KEY equals 1 and Globals.ALPHA_ADD equals 2 would pin down the contract the renderer depends on.